When two composites share the same fragment type and class loader, the second gets the proxy class cached for the first. That class does not implement the second composite's interface. The result is proxies that cannot be used as the composite they were built for. Every composite should get a proxy that implements its own interface.

Right now createProxyClass builds a ProxyClassKey from the fragment type and its class loader and looks it up in CompositeProxyFactory.proxyClasses. On any hit it reuses that class, and it only runs the Enhancer on a miss. The enhanced class is a subclass of fragmentType and also implements compositeType. The key leaves out compositeType, though. If a second composite uses the same fragment type under the same loader, it gets the first composite's class, which may not implement the second compositeType.

I'll keep the key as it is and validate the hit instead. If the cached class is not assignable to compositeType, I treat it like a miss and generate a fresh class. Adding compositeType to the key would be cleaner, but ProxyClassKey is probably used elsewhere. The same check goes into CompositeBase.createProxyClass, and both doc comments need updating. One edge case still needs a look: what happens to the cache after regeneration. If the new class overwrites the entry, two composites that alternate will keep regenerating. A test should build two composites over one fragment type and assert that each proxy is an instance of its own interface.